The serializer and parser for load data beans spell the JSON field names ("ts", "sp", "dp", "hr", "ox", "temp", "duration", "rr", "hrv", "mood", "wave") as separate literals on each side. The display header labels ("HR", "SBP", "DBP", the SpO₂ label, "temperature", "BR", "HRV") are also typed inline. Nothing keeps the writer and reader agreed. A typo or rename on one side silently drops a field when data is read back. I want each key and label defined in one place and used by both sides, with the JSON format and displayed text unchanged.

`DataPackParseUtils` builds a `JSONObject` per bean. It writes "ts" first, then switches on `dataFile` to add type-specific fields. Blood pressure writes "sp", "dp" and "hr". SpO2 writes "ox" and "hr". Temperature writes "temp". ECG writes "duration", "hr", "rr", "hrv", "mood" and "wave". `putOpt` leaves out a key whose value is null. `LoadBeanParseFunc1` reads the same JSON back with `optLong`, `optInt`, `optDouble` and `optString`, and repeats every one of those literals. The two sides agree today only because someone typed the same strings twice.

The danger is that the opt* readers never complain. If the writer says "sbp" while the reader still says "sp", the reader gets 0 and the bean quietly carries a wrong systolic value. That is a data bug, not a crash, so nobody notices. `DataKey` already exists and is already used for `DataKey.BG` in the blood-glucose parser. That makes it the natural home for the rest of the keys. The serializer's DATA_BG branch probably already uses `DataKey.BG` as well, but I should check so that all five types follow one convention.

I'll add `DataKey.TS`, `SBP`, `DBP`, `HR`, `OX`, `TEMP`, `DURATION`, `RR`, `HRV`, `MOOD` and `WAVE`, and use them in both files. The ECG reader also takes "rr_max" into `r2r`, so that needs an `R2R` constant too. The serializer never writes that key, and I won't change that here, because this is a pure refactor. The constant values have to be exactly the old strings. In particular, `SBP` must be "sp" and `DBP` must be "dp", not the constant names. Otherwise packs written before this change stop parsing correctly.

The header labels passed to `DataPair.create` get the same treatment with separate `DESC_` constants: `DESC_HR`, `DESC_SBP`, `DESC_DBP`, `DESC_SPO2`, `DESC_TEMP`, `DESC_BR` and `DESC_HRV`. I'm keeping them apart from the JSON keys on purpose. "HR" the label and "hr" the key serve different consumers and should be able to change independently. Reusing one constant for both would couple display text to the storage format. `DESC_SPO2` must keep the `\u2082` subscript exactly. The unit suffixes ("bpm", "mmHg", "%", `\u2103`) stay inline, since they are formatting rather than identifiers. Moving labels into string resources for localization is also an option, but that changes what the UI shows, so it belongs to a separate task.

Some edge cases don't change. The ECG "rr" key feeds the label "BR", because the value is respiration rate, and that mismatch in naming is intentional and stays. Null handling is unchanged, since `putOpt` still omits null values. The casts from `bean` to the subclass and the possible `ClassCastException` on a mismatched type are untouched. After the edit, I'll grep the project for any remaining bare "ts", "hr" and similar literals used as JSON keys for these beans. Other readers or writers of this format would need the same constants.

A test should round-trip each bean type through the serializer and `LoadBeanParseFunc1` and check that every field survives. It should also pin the literal JSON key set against a fixed string such as "sp"/"dp". A round-trip alone would pass even if both sides drifted to a new value together. The test should also assert that the header pairs still carry the exact old label text, including the SpO₂ subscript.